Several generated binding classes, RecyclerBinding among them, extend a local BindingMapper class and call BindingMapper.mapBindings. They should be built on the standard androidx data binding base class and its view-mapping helper, so that they match the rest of the binding layer and behave like ordinary data bindings.

RecyclerBinding currently extends BindingMapper and, in its public constructor, passes the root view, six slots, null and sViewsWithIds to BindingMapper.mapBindings. The resulting array goes to the private constructor. I want this class to extend androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments. The slot count and the id table stay as they are, so slot 0 is still the root and the five mapped views keep their indices. Other bindings need the same switch. Those that extend BindingMapper directly, such as ActivityBrowserBinding, LayoutDetailsBinding and ActivityDomainSelectionBinding, change their superclass. Those built on intermediate bases only change the mapBindings call.

I keep the diff narrow and leave out slot counts and the private constructors. Still to check: whether super calls and abstract methods like executeBindings fit ViewDataBinding's contract, and whether anything still needs BindingMapper. A test should inflate the layout and confirm that each field resolves to a non-null view of the expected type.